On the Explore Boards screen, scrolling past the first page of ten boards can show some boards more than once. This shows up when the server answers slowly, so a page's loading state is visible before the page arrives. The list should show every board exactly once, with none missing, however many pages have loaded and however slow the responses are. Duplicate rows look broken and make the list longer than the real set of boards. A regression test should reproduce the slow-network case and check the end of the list.

The explore fragment builds its list through the BaseAdapter helper that wraps withLoadMore, passing lifecycle, showEmptyView = false, showErrorView = false and an onLoaded listener. Its rows, though, come from the view model's boardsState, which holds every page loaded so far. The load-more machinery probably also appends each page it receives to the adapter on its own. That gives two writers for the same rows. When a page's loading step sits between requests, as it does on a slow network, the appended page and the accumulated state can both land and leave a board listed twice. I still need to check exactly how withLoadMore appends in order to confirm the timing, but two sources writing the same rows is the likely cause.

I could strip the fragment's own submission and rely only on the auto-append. But the fragment needs boardsState as the source of truth, for example to reset to the top when the filter changes. The cleaner option is to let a caller say that the adapter should not append loaded data itself. I'll add an autoAppendData parameter to the helper. It defaults to true, so every other caller keeps its current behaviour, and it is forwarded to withLoadMore. I still need to confirm that withLoadMore accepts that argument and honours it in its append path. The explore fragment will pass false, with a comment explaining why.

Paging, the footer, the loading item and the end-of-data signal must keep working when appending is off. hasMoreData should still turn false once the last page is in, and resets must still clear and reload correctly.

For the test, I'll seed boards b3 through b14 so the list goes past the first page of ten. I'll make the stub's clock sleep 200 ms so every signed-in request answers late, then open ExploreBoardActivity with native graphics. I'll find rvBoards and pick the BoardsAdapter out of its ConcatAdapter. Then I'll keep scrolling to the last position until the adapter holds at least ten items and reports no more data, and let it settle. The test asserts that the sorted board ids in the adapter equal the sorted keys of server.store.boards, which means each board appears once and none is missing. It finishes with a listEnds check on the end of the list.